The data-binding implementation classes point at view ids through `R.ViewIds`. That is not where Android places generated view ids, which live in `R.id`. The id lookups in the binding classes should resolve against the real resource ids so that the views bind and the classes compile.

Right now `FragmentBottomSheetReportBindingImpl` imports `com.elvatix.galmevo.R.ViewIds` and fills `sViewsWithIds` with `ViewIds.title` in slot 7. The comment there says title has an id but no binding expression, so it is captured through this id map. Android's resource class exposes view ids as the nested `R.id`, so `ViewIds` probably doesn't resolve. Even if something by that name exists, it is the wrong source for the ids the layout inflates with. I'll import `com.elvatix.galmevo.R` itself and use `R.id.title`. That matches the `R.layout` style other binding classes already use, rather than importing a nested class.

The same pattern shows up across many binding classes, including ones under `com.elvatix.features.R`. Each `sViewsWithIds.put` call needs the same swap, and the slot numbers must stay untouched. Two comments warn that the slots have to match the casts in the private constructors, or views get swapped. A compile of every module, plus an inflate test checking that the title view sits at slot 7 in the bottom-sheet binding, should confirm this.